Several view binding classes, HelperBinding among them, type their header-style views (sendButton and shareButton here) as the custom HeaderView. The layouts now appear to declare these views as plain LinearLayouts, so the bindings no longer match what they inflate. That risks a ClassCastException where a binding casts the lookup result, and it keeps the code tied to a custom view it probably no longer needs. The bindings should describe these views as LinearLayout, consistently across every affected binding.

In HelperBinding, sendButton and shareButton are public final HeaderView fields. bind looks up ids 2131362147 and 2131362190 with ViewBindings.findChildViewById into HeaderView locals named primaryHeader and secondaryHeader, then passes them to the private constructor, whose matching parameters are also HeaderView. If the layout now holds LinearLayouts at those ids, the declared type is wrong. ReaderPageBinding and ResendDocumentsLayoutBinding make the same lookup with an explicit cast, which would throw ClassCastException instead of giving the missing-view message.

I'll retype the two fields, the two locals in bind and the two constructor parameters to LinearLayout. The ids, the null checks, the stateIndex/stateCounter arithmetic and the order of constructor arguments all stay as they are. LinearLayout is already used for content and for contentView, so no new import should be needed here. I could widen the type to View or ViewGroup instead, but matching the concrete layout type follows how the other fields, like content, are declared, and callers keep the LinearLayout API.

The same retype is needed in ActionRowBinding2, ReaderPageBinding, ResendDocumentsLayoutBinding and ItemRowBinding. ItemRowBinding needs a LinearLayout import. Any caller that reads sendButton or shareButton and relies on HeaderView-specific methods will stop compiling, and I still need to check for those. A test should inflate the layout, call bind, and check that both fields are non-null LinearLayout instances, with no exception thrown.